In the water-check logic of OverworldRespawnAnchorBlock, the local variables holding the fluid amount and the fluid state of the block below have vague names (`f`, `fluidState2`). This makes the shallow-water rule hard to follow. They should be renamed to say what they hold, with behaviour left exactly the same.

In this branch, a fluid state that is not a source (`method_15771` is false) is handled by reading `method_15761()` into `f`. If `f` is below 2.0F, the method returns false. Otherwise it looks up the fluid at `blockPos.method_10074()` into `fluidState2` and returns true only when that fluid is not tagged `class_3486.field_15517`. The comments explain the rule, but `f` and `fluidState2` tell a reader nothing. I'm renaming them to `amount` and `fluidStateBelow` so the code reads like the comments.

This is a rename of locals only. The threshold, the negation and the lookup of the position below all stay as they are, and no callers are affected. I'm not renaming the unclear method or class identifiers, because those are used across the project and would need a much wider change. Existing tests should pass unchanged. A useful test would pin the boundary: an amount just below 2.0F is rejected, and 2.0F with water below is also rejected.